Anyone who wants to react to item drag or swipe events has to implement two listener interfaces whose names, h and j, say nothing, and whose methods are called a, b and c. Some of these names are reused: one a means "drag started" and another means "drag moving", and on the swipe side one a means "clear view" and another means "swipe moving". This makes the callbacks easy to mix up. I want them offered as OnItemDragListener and OnItemSwipeListener, with methods named after the events they report. Which events fire, and when, should stay as they are.

The drag/swipe module a_2 keeps two optional listeners: h_3, of type h, for drag events and i, of type j, for swipe events. Its hooks forward to them by name. Drag start calls h_3.a(viewHolder, pos), drag moving calls h_3.a(source, from, target, to), and drag end calls h_3.b. Swipe start calls i.c, the swiped event calls i.b, clear calls i.a(viewHolder, pos), and the swipe drawing hook calls i.a(canvas, viewHolder, dX, dY, isCurrentlyActive). The overloads show what is wrong. With single letters, the only difference between "drag started" and "drag moving" is the list of arguments, and the same holds for "cleared" and "moving" on the swipe side. An implementer has nothing to go on but the order of the parameters.

The fix is to retype both fields as OnItemDragListener and OnItemSwipeListener from the listener package and to call onItemDragStart, onItemDragMoving, onItemDragEnd, onItemSwipeStart, onItemSwiped, clearView and onItemSwipeMoving. I could keep h and j and add descriptive methods that delegate to them. But that leaves the confusing names in the public surface, and implementers would still have to implement them. A clean rename is simpler. The module's own hook names (b, c, d, e, a) stay as they are, because the new ItemTouchHelper callback calls them by those names.

The behaviour must not change. The swipe callbacks, including onItemSwiped, still fire only when the flag b is set, while the item is removed on a swipe even when b is off. onItemDragMoving is still called when no data was moved because a position was out of range. The drag callbacks are not gated by that flag. The b_2 import from package f stays. The setters that store these listeners probably take h and j today and need the new types. The old interfaces in package f, and anything else that implements or calls them, need checking and moving over.

A test should fake both listeners and drive the module hooks. It should check that each event reaches exactly the named method with the right position, and that swipe start, swiped, clear and moving are silent when b is false while the item is still removed. It should also check that drag moving is reported when a position is out of range.